The page selector ignores the start index it is given. After construction its label keeps placeholder text and its buttons are not set up for any page. It should open on the requested page, limited to the existing pages, and tell its listener about it.

The constructor clamps startIndex into this.index, then overwrites it with -1 on the next line. The later setSelectedIndex(index) call therefore receives -1, and the comment says that makes it a no-op. As a result the label, the buttons and the listener never see the start page. The clamp is also off by one, because its upper bound is anzahl instead of the last page, anzahl-1. I keep the clamped value in a local start and leave this.index at -1, so setSelectedIndex(start) is a real change. I keep the -1 on purpose so the change is not skipped as "same index". When anzahl is 0 the bound becomes -1 and the outer max still yields 0. What setSelectedIndex does with 0 and no pages still needs a look.

The listener is now called from inside construction, so each caller's listener has to cope with being notified early. JPagePreview's listener repaints a viewport that does not exist yet, so it needs a null check. Other users of this class probably need the same check. A test should pin down three things. The label and buttons reflect the start page right after construction. The listener receives the clamped index. A start index past the end lands on the last page.